Logging across the app goes through several different entry points. The APK installer calls `Logger.debug`, while other utilities use `AppLogger.log` or `AppLogger.logWithTag`. This makes debug output inconsistent and harder to maintain. All debug logging should go through one logger with a single way to pass a tag and a message.

In the installer, the code logs the resolved target file and the FileProvider URI through `Logger.debug` with a tag and a message. The shared `Logger` in app.util now exposes only `log(msg)` and `log(tag, msg)`, and both go to `Log.d`. So `debug` no longer matches anything, and these two calls have to become `Logger.log` with the same tags. Keeping a `debug` alias is the obvious alternative, but it would keep the split naming that this work is meant to remove.

The behaviour stays the same: the tag and message strings are unchanged, and `file.toString()` handles a null file. FileUtils, ListUtils, MapSorter and CustomerChecker need the same rename from their `AppLogger` calls. I still need to check whether `Logger` is imported here or is reachable from this package. There is little to test beyond a compile check and seeing the "target" and "uri" tags in logcat during an install.